In the screenshot editor, pressing Back after drawing marks closes the screen straight away, and the unsaved edits are lost with no warning. Leaving with unsaved changes should first put up a confirmation dialog, and the editor should close only once the user picks the discard/leave choice. An accidental Back press should not throw work away.

The activity itself probably needs a back handler that checks whether the mark list has unsaved edits. When it does, the handler shows an AlertDialog instead of finishing. The dialog's negative button is the one that leaves, and a test will click that button. Whoever writes the dialog must keep that button mapping in step with the test. With no edits, Back should still finish at once, and that case probably deserves its own check later. I attach the prompt to Back rather than to onPause or onStop, because those callbacks can't cancel the exit.

The test goes in the activity test. It opens the editor, picks the 矩形 tool and drags out a rectangle, so there is a real unsaved change. It then calls onBackPressed and asserts that the activity is not finishing. Next it takes the latest dialog from ShadowAlertDialog, clicks BUTTON_NEGATIVE, lets the looper idle and asserts that the activity is finishing. That pins both halves: Back alone must not close, and the confirm path must close. I need the assertFalse, AlertDialog and ShadowAlertDialog imports for this.